On the notification screen, the pull-to-refresh spinner keeps spinning after the list has loaded whenever no further per-event fetch is needed, for example with an empty result or when the list is set directly. The spinner should stop once data is shown, so the screen doesn't look stuck loading.

In NotificationFragment, the observer on the notification result has two paths. One continues into a chained fetch. The else path, for an empty or null result, hands the adapter a list and stops there. A second spot behaves the same way: when it does not call fatchNotificationByeventId, it sets listDataEventMain on the adapter and stops. Nothing on either path turns the loading state off. My guess is that hideLoading is only reached at the end of the chained fetch, so these early exits leave the refresh indicator running. The fix is to call hideLoading right after setData on both branches. That ends loading where the data is displayed, and I don't need to restructure the chain or move the loading logic somewhere shared.

The existing NotificationFragmentTest waits until the adapter has two items and checks that emptyGroup is GONE. I'll extend it to assert that mSwipeRefreshLayout is not refreshing at that point. That pins down that the spinner stops once rows appear. I still need to check that this test actually goes through one of the short-circuit branches.